When a chat message arrives for a chat that isn't open, the app is supposed to post a notification through the running KMsgService. Today that call happens on whatever thread delivers the incoming message. The notification code creates Handlers, so it needs a thread with a looper, and it fails or misbehaves off the main thread. Incoming messages for closed chats should reliably produce their notification, built on the main thread like the rest of the service's UI work.

ChatManager registers an IMessageListener with ConnectKMsgObject. In processMessage it builds a Contact from the message's group id or source KID, finds the Session, and hands the message to each of the session's listeners. Then, if the chat is open, it clears the unread count in storage. Otherwise, if service is non-null, it calls service.sendNotification directly. That callback arrives on the connection's own thread, most likely a binder or network thread without a looper. sendNotification creates Handlers, and a Handler built with no looper on a bare thread throws. So the notification never shows, and the exception may also break the listener chain.

I'll keep the listener dispatch and the unread bookkeeping where they are and move only the notification onto the main looper. I'll do that with a Handler on Looper.getMainLooper() held as a field. Changing sendNotification itself to hop threads is also possible, but the class comment already defines ChatManager as the one who feeds notifications, so the hop belongs here. Because service is volatile and could become null before the posted Runnable runs, I read it once into a local and capture that. The contact, chat and msg variables become final so the Runnable can capture them. The class javadoc should say the notification is sent on the main thread.

One edge case is a chat that opens between posting and running. The notification would still appear, and I accept that rather than re-check. A test should push a message for a closed chat from a background thread and check that the notification arrives with no crash. It should also check that an open chat still clears its unread count instead.